In the photo viewer screen, the display options for the full-size photo sit in a local named `options2`, even though no other options object exists beside it in that method. The "2" suggests a second configuration that is not there, which confuses readers. Give it a plain name without changing how photos load or fall back.

The method builds a single set of display options for the full-size photo. It shows the empty_photo drawable while loading, for an empty URI and on failure, and the comments say it keeps the bitmap out of the memory cache and uses RGB_565. The local is called `options2`, probably left over from when a second options object existed. It is used in two places. The first is the main `displayImage` call for `orignalUrl`. The second is the fallback in `onLoadingFailed`, which retries with `postImgUrl`. I'm renaming it to `options` and updating both uses together, so the anonymous listener still captures the same final variable.

This is a pure rename. I'm leaving the builder settings, the listener and the misspelled `orignalUrl` alone, so there is no behavioural change. I still need to check that no other local or field named `options` exists in this method or class and would be shadowed. A test only needs to confirm the screen still loads the original image and falls back to the post image on failure.